The saved-logo viewer screen, ShowSave, is written against unreadable short names instead of the real library APIs. It extends a class called `l` where an AppCompat activity is meant. It loads the image through `c.b.a.k`/`j` and sets fields like `i_2` and `n` by hand. It shares through a cast to `FileProvider.b_2`. Nobody can tell what this code does or safely change it. It also may not build against the real AndroidX and Glide libraries. The screen should keep its behaviour: show the selected saved file, and share it as image/png. It should be written in the libraries' normal public APIs.

Right now ShowSave extends `b.a.k.l`, which is probably AppCompatActivity under a name that is hard to read. In onCreate it gets a request manager through `c.b.a.c_2.a(ShowSave.this)` and calls `d()` for a builder. It then assigns the file to `i_2`, sets `n` to true, and calls `a(photoView)`. That pattern looks like Glide's load-then-into, with the "model is set" flag set by hand. Sharing casts the result of `FileProvider.a(this, authority)` to `FileProvider.b_2` and calls `a(file)` to get a content Uri. The public equivalent of that is FileProvider.getUriForFile. Code built on those internals can't be read, and it breaks as soon as the project is compiled against the published libraries.

I'll have the class extend AppCompatActivity. The image becomes `Glide.with(ShowSave.this).load(file)`, typed as `RequestBuilder<Drawable>`, then `into(photoView)`. Sharing becomes `FileProvider.getUriForFile(this, authority, file)`. I'll keep the `requestManager` and `requestBuilder` locals rather than one long chain, so the steps stay clear. I'm not rewriting the field writes one for one. Poking builder fields in the real Glide is not possible, and `load` already sets the model and the flag. The file still comes from `SaveWork.savedFiles[SaveWork.selectedIndex]`, and the image/png MIME type stays as it is. Both need SaveWork to set those first, as the class comment says.

ShareActivity has the same `l` base and the same FileProvider cast, and the image adapters call `c_2.c(context)`. They all need the same move to AppCompatActivity, FileProvider.getUriForFile and Glide.with(...).load(...).into(...). The build dependencies still need a check that real Glide and AppCompat are on the classpath. A test should open ShowSave with a known saved file and check that the image view gets it. It should also check that the share intent holds a content Uri for that file, from the `.provider` authority, typed image/png.